The settings click listener that handles the pin-change prompt and the developer store page has needless clutter. Each branch copies the fragment into its own local variable before using it, and the dialog builder class is spelled out with its full package name. This makes a small class hard to scan. It should read plainly, with the same dialog, buttons and store page as before.

Right now onPreferenceClick in PreferenceClickListener declares a final SettingsFragment local at the top. Each case of the switch on action assigns this.settings to that local and then works through it. Case 0 builds a dialog using the fully qualified androidx.appcompat.app.AlertDialog.Builder, titled with the app_name string. It sets the message "Do you want to change pin?", the icon, cancelable true, "No" wired to DismissClickListener.INSTANCE and "Yes" wired to a LockClickListener. The default case starts an ACTION_VIEW intent for the store search URL. The local only aliases a field, so I can drop it and use settings directly. Importing AlertDialog lets the builder line drop the package prefix.

I'm leaving the raw icon integer 2131689472 and the hardcoded strings alone. Replacing those would change more than readability, so it's a separate job. The sibling listeners ShareClickListener and NavigationClickListener carry the same redundant local, and I'm cleaning them the same way to keep them consistent. Behaviour must stay identical: the return value stays false, and LockClickListener still gets the same fragment. A quick check should click both actions. Action 0 should show the dialog with the same title, message and buttons, and any other action should launch the same view intent.